MapConfigFragment and several neighbouring classes import helpers and the event bus from packages that do not match where those things live now. The helpers sit under app.extensions, and the bus is greenrobot's EventBus. The imports should point at the real packages so the fragment compiles and resolves the right classes again.

Right now MapConfigFragment pulls hide, show, register, unregister and tintDrawableWithPrimary from a bare extensions package and EventBus from eventbus.EventBus. The view helpers and register/unregister are now top-level functions in app.extensions. The fragment already takes Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus belongs in that package too. Mixing one bus class with another's annotations is a risk: registration could silently miss subscribers if they are not the same bus.

I'm only repointing imports here; call sites stay the same, and the fragment keeps its own logic. The same relocation runs across other files, such as the dialogs, the repositories and AddVehicleFragment, so those need matching edits. I should probably grep for any leftover references to the old packages. The check is a clean compile. A quick test that the fragment's @Subscribe handlers fire after register, and stop after unregister, would confirm the bus wiring.